When a news item is opened from the ad carousel on the news screen, the detail page shows only the title and time from the entity passed in. Content and source come from the server, but if that passed-in object is thin or out of date, title and time are wrong. The detail page should prefer the server's title and startTime when the response has them. The test should check what the user actually sees.

Today DiscoverydetailActivity takes the NewsEntity from the "news" extra, requests details by its id, and copies only content and source from the response into it before initComponent. Title and time always come from the passed object. When a caller such as the ad carousel hands over a partial entity, those fields stay wrong. I'll have the response handler also set title and startTime from json_result with optString, falling back to the entity's current values. That way older responses without those keys behave as before, and getString still fails on a missing content or source as it does now. I'm not changing callers to send fuller entities, since the server record is the better source anyway.

The existing NewNewsFragmentTest only checks that the outgoing intent carries an entity with id "1", which says nothing about what is displayed. Instead, the test should follow into the detail activity. It should wait until the server record's content is on screen, then check that the rendered text contains the record's title and startTime.